The network setup code for dependency injection is hard to read and maintain. The class that declares the network definitions, and the factory classes it registers, have opaque numbered names that say nothing about what they build. Each registration also goes through throwaway local variables that add noise. Readers should be able to see at a glance which factory supplies the Cache, Gson, OkHttpClient, Retrofit and Interceptor singletons. The API module and view model declarations should read the same way. Runtime behaviour must not change: the same five singletons, registered in the same order with the same options.

Today `NetworkModuleKt$networkModule$1` is a `Lambda<Unit>` implementing `Function1<Module, Unit>`, exposed through a static `INSTANCE`. Its `declare(Module)` method, when the module is non-null, registers five beans in order: Cache, Gson, OkHttpClient, Retrofit and Interceptor. Each block reads a factory singleton into a local (`cacheDefinition`, `gsonDefinition` and so on) and reads `Kind.Single` into another local. It then builds a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(...)`, sets the definition and kind, and calls `module.declareDefinition` with a fresh `new Options(false, false)`. The factories are referenced as `NetworkModuleKt$networkModule$1$1` through `$5`. These names are unclear: I can only tell what `$3` builds by opening it.

The cause is naming. Nothing is wrong with the registrations, but every reader has to decode the class names. I will give the declaring class a descriptive name, `NetworkDeclarations`, and give the factories names after what they produce: `CacheFactory`, `GsonFactory`, `OkHttpClientFactory`, `RetrofitFactory` and `InterceptorFactory`. I will also drop the per-bean locals and pass `Factory.INSTANCE` and `Kind.Single` straight into `setDefinition` and `setKind`. The code already suggests a further step, a helper that takes a class and a factory and does all four calls. I am not taking it. `ViewModelDeclarations` already uses this same inline, explicit form, and matching it keeps the three declaration classes consistent. A helper would also make it slightly harder to see the exact order of the `setKind` and `declareDefinition` calls, which I want to keep visible.

The order of the five registrations stays the same, and each still gets its own new `Options(false, false)`. The null-module branch still leads to the existing handling after the `if`, which I am leaving alone. The constructor still calls `super(1)`, and the `INSTANCE` singleton pattern is kept under the new name. A reference on each line now names the factory class directly, so each static `INSTANCE` field is now read after its `BeanDefinition` is built rather than before.

Renaming means every reference has to follow. `NetworkModuleKt.networkModule` must pass `NetworkDeclarations.INSTANCE` to `ModuleKt.module`. The five factory classes need renaming, along with their `INSTANCE` fields and constructors. The interceptor factory builds an anonymous-looking interceptor class, which becomes `HeaderInterceptor`. The API side gets the same treatment: `ApiModuleKt$apiModule$1` becomes `ApiDeclarations`, and its `$1` factory becomes `ApiServiceFactory`, with `ApiModuleKt.apiModule` updated to match. In `ViewModelDeclarations`, the `aVar` parameter becomes `module` for readability. I still need to search the rest of the project for lingering references to the old names, for example in reflection or keep rules.

A test should build `networkModule` and check that it holds five definitions, for `Cache`, `Gson`, `OkHttpClient`, `Retrofit` and `Interceptor`. Each should be `Kind.Single` and carry the matching factory instance, with the options at their default false flags. It should also check that resolving `Interceptor` yields a `HeaderInterceptor`, and that `apiModule` still registers `ApiService` as a single using `ApiServiceFactory`.